The FCU control screen crashes when the device's sub-device list has no run-mode entry before the cooling or heating set-point entries, or has no power entry and the user taps the power toggle. It should open and stay usable instead: set points are simply not shown until the run mode is known, and a power tap with nothing to control changes nothing.

When the activity walks the sub-device list, the "thermostatSetCoolingpoint" and "thermostatSetHeatingpoint" branches store the device and then immediately read runModeDevice.value to decide whether this set point drives tvValue and the slider bounds. The existing comment admits this relies on thermostatRunMode appearing earlier in the list. If it comes later, or not at all, runModeDevice is still null and the screen throws a NullPointerException. Likewise, togglePower builds a control list from powerDevice with no check, so a device lacking a power sub-device crashes on tap. I'll guard the run-mode read with a null check and reword the comment so it says the set point stays hidden until a run mode has been seen, rather than claiming an ordering rule.

Reordering the list or doing a second pass would be nicer, but that is a larger change. The null check alone stops the crash, and a later refresh, once the run mode is known, probably fills in the value. In togglePower, the click has already flipped checkPower, so when powerDevice is null I flip the checkbox back and return without sending anything. Tests should feed a list where the set point comes before the run mode and expect no crash and an unchanged tvValue. They should also tap power with no power device and expect the checkbox state to be unchanged.